During the landing/intro movie the whole HUD disappears, because the code hides all of `hud`. Only the zone navigator, the panel showing where the shaft stands, should fold away. The rest of the HUD should stay visible so the player keeps their context while the movie plays.

At present `statusPanel` is typed as `MenuScreen`, and `setupUi` sets it to `hud` itself. Its doc comment says the intro movie hides it while it plays. The movie therefore hides the entire HUD, which is too much. Only the navigator panel should go. `hud.navigatorScript` already exists as that panel, so I point `statusPanel` at it and retype the field as `app.ui.scripts.NavigatorScript`. I keep the field name rather than renaming it, so the movie's callers stay untouched. I still need to check that every use of `statusPanel` calls something `NavigatorScript` actually offers, probably a hide method. Anything that relied on `MenuScreen` members through this field would break and has to be found.

In the helper dialog, `clearDialog` currently sets the HUD root to `Touchable.disabled`. That blocks the still-visible HUD items until `setHelperListener` runs. I change it to `childrenOnly`, so the items take taps and taps between them reach the world. A test should check that the movie hides only the navigator and leaves the rest of the HUD visible. It should also check that after `clearDialog`, HUD items still respond to taps while taps on empty HUD space reach the world.